The profit edit screen (income and expense entry) overrides its base edit fragment's hooks under its own names for saving, save-and-submit, per-cell setup, filling cells and reacting to edits. It also keeps a separate transaction-biz field and calls its own date normalizer. The sibling loan, fixed-asset and goods-order screens each use different names again, so the fragments no longer line up with one shared base contract. The profit screen should implement exactly the hooks the shared base fragment defines, so the shared save and cell lifecycle drives it the same way as the other edit screens.

Today the profit fragment's initDatas stores the in/out transaction biz in a transBiz field and then copies it into bizHelper. refreshDatas uses transBiz to load an existing transaction by id. save() normalizes the transaction date with normalizeDate, then calls saveIncome or saveExpense depending on whether the activity type is eActShouRu or eActZhiChu. For any other type it returns null. submit() simply delegates to save(). Cell handling is split across setCellVisibility, fillCell and onCellChanged, and refreshPriceCells plus the amount branch of onCellChanged call fillCell to redraw the price and rest-amount cells.

The underlying problem is that each subclass of the transaction edit fragment drifted to its own vocabulary. The loan screen uses onSave, onSaveAndNew, initCell, refreshCell, adjustTransDate, biz and editObject. The fixed-asset screen uses initCellValue, readCellValue, transBiz and initialDate. The goods-order screen uses getOrderSummary and updateCellVisibility. The base class is being settled on one set of hooks: getPreSaveMessage, getExtraMessage, configureCell, loadCellValue, saveCellValue, normalizeTransDate, plus the bizHelper, bean, transDate and changed fields. All these fragments carry @Override, so the old names in this file will probably stop compiling once the base class drops them. Even if they still compiled, they would be dead methods the base never calls.

So here I rename save to getPreSaveMessage and submit to getExtraMessage. I rename setCellVisibility to configureCell, fillCell to loadCellValue and onCellChanged to saveCellValue, and switch to normalizeTransDate. I also drop the local transBiz field. Since bizHelper is the only biz reference the base class keeps, I assign bizApp.getInOutTransBiz() straight into it. I could have kept a typed field the way the fixed-asset and loan screens keep fixedAssetsBiz and loanBiz. But this fragment only needs findById, saveIncome and saveExpense, so calling bizApp.getInOutTransBiz() at those points avoids casting bizHelper and avoids a redundant field. That matches how the goods-order screen now calls bizApp.getInvoicingBiz() directly.

The internal callers need to follow the rename. The amount branch of saveCellValue redraws the rest-amount cell, and refreshPriceCells redraws the price-amount and rest-amount cells. Both must call loadCellValue, otherwise they would point at a method that no longer exists. Behaviour should otherwise stay as it is. The date is still normalized before the biz call. Non-income, non-expense types still yield a null message. The extra-message path still performs the same save rather than preparing a fresh form. In edit mode, transDate and structure are still read from the loaded transaction. The other subclasses need the matching renames too: loan, fixed-asset, goods-order and probably a few more I still need to check. The base class itself must declare the new hooks and fields.

One thing to confirm is that getInOutTransBiz returns the same instance each time. If it built a new object per call, repeated lookups would be wasteful and could behave differently from the old cached field. I expect it is a shared instance, but it needs a look.

A test should pin down the wiring through the base class. Opening the screen with an existing id loads that transaction. Saving an income calls saveIncome, saving an expense calls saveExpense, and both store a normalized date. The save-and-new action returns the same message as a plain save. Editing the amount cell updates the rest-amount cell through loadCellValue. Cells hidden or shown in configureCell end up with the expected visibility when the form first appears.